Several things on the prayer times screen misbehave. During the very minute of a prayer the countdown reads zero and stops instead of moving on to the next prayer. It does not reliably follow fresh times when they arrive, or when the next prayer falls after midnight. The header date with the weekday should read correctly in Uzbek. After a rotation, picking a calculation method in the reopened settings sheet should still be saved. Sharing the times image should work on Android 13 and later, where the app is granted no storage permission.

The screen test today tolerates a known flaw. Its guard skips the timer check when the next prayer's time equals the current HH:mm, because in that minute the countdown is zero and finishes at once. I want the timer to always show a zero-padded HH:MM:SS value and to start counting again after reaching zero, so the guard goes. The assertion then becomes unconditional.

The countdown probably has two causes behind its behaviour. It may not restart its timer when `todayPrayerLiveData` in `TodayPrayerTimesViewModel` emits new `Times`. The gap to the next prayer may also be computed without wrapping past midnight, so a prayer already passed today gives a negative or zero wait. Reaching zero should lead to the next target rather than ending the countdown. I still need to check how the fragment cancels and creates its timer, so that a stale one never keeps running next to a new one.

To pin this down, the test sets all six times to the same minute, relative to now, through the view model's live data, cast to `MutableLiveData`. At 150 minutes ahead it expects a wait of exactly 150 minutes. At 60 minutes back it expects 1380 minutes, the rest of the day. At 1 minute ahead it expects 1 minute. Exact whole minutes suggest the fragment counts from the current minute, and the test should fix that. The wall clock can tick between the test's reading and the fragment's, so each check also passes when `now()` has changed. After idling 61 seconds the timer must show more than 30 seconds, which proves it started again rather than stopping at zero. I rewrite the timer text into seconds so the comparison stays numeric.

`getDateNormalFormatWithDay` is next. A `Day` of 2024-04-10 should format like `SimpleDateFormat("EEEE, d-MMMM", Locale("uz"))` for April 10 built with `GregorianCalendar`. The 1-based month in `Day` against Calendar's 0-based months is the probable place for an off-by-one, and the weekday must match too. I fold this into the existing `convertFromLongToTime` test and rename it so the name covers both kinds of text.

For rotation, the settings sheet tagged "change_calculate_method" is a `DialogFragment` in the child fragment manager. The system restores it itself after `recreate()`, probably without the listener that the settings fragment set when it first opened the sheet. A click in the restored sheet then saves nothing. I would rather have the sheet reach its result through the parent or a fragment result than hold a lambda that is lost on recreation. The test opens the sheet, recreates the activity, clicks row 6 of `rv_conventions` and expects `Method.Makkah` in `SharedPrefUtils.getConvention(prefs)`. That row index depends on the list order, which I should check.

Finally, the share path for the all-times image should need no storage permission. The test no longer grants WRITE/READ_EXTERNAL_STORAGE and still expects a stream `Uri` in the chooser intent. The app should write to its own file area and share it through its provider, and any permission check before sharing has to go, or it would block on Android 13. The `Manifest` import leaves the test with the grant. The new imports cover the view model, `MutableLiveData`, `Day`, `Method`, `Times` and the calendar and locale classes.